The request-error type in the core package is called BarfooError, and its listener callback is onBarfooError. The name is unclear and says nothing about what failed. Every listener in the app should use a clear name that reports a failed request.

Right now AsyncRunner's RequestListener declares onRequesting() throws BarfooError, and the runner catches BarfooError and sends it to onBarfooError. Every anonymous listener repeats that name. QueryActivity, Util, AppUpdate, the FirstActivity variants, DialogShow, HttpGetMessage, AllMenuActivity, OrderStateFragment, SecondFragment and ApplyToJoinActivity all use it in their throws clauses and overrides, and most of them also import it. The behaviour is fine, only the name is the problem. I want RequestError and onRequestError. It has to be one rename done in a single step. Adding an alias or a deprecated forwarding method would leave two names that mean the same thing.

The exception class itself, BaseRequestListener's default method, and any other file that imports the old class probably need renaming too. I still need to check those. If a subclass keeps onBarfooError while the interface moves on, its @Override stops compiling, so I must catch every one. A test should show that a RequestError thrown from onRequesting reaches onRequestError, and that any other exception still falls through to onDone.